The controller that decides whether an existing user must be sent through the consent and terms flow has fallen behind the code around it. The consent status type it switches on and the consent status object it inspects have both changed, and the background work task it extends now expects the standard Kotlin coroutine signature for its work method. As a result the controller no longer builds against them. It should build again and keep behaving exactly as before: the same decisions about launching the privacy center, leaving the terms screen, and logging.

Right now the switch in the navigation controller treats UNDEFINED and OK the same way. Once nothing more is required, it leaves the terms screen if isGdprScreen() is true. shouldLaunchDataConsentsFlow counts consents, with a null list counting as zero, and logs whether a terms object exists through getTos(). It only launches the flow when the count is above zero. The inner work task overrides doWork with a Continuation2 parameter and a ConsentLevel return. The name Continuation2 is unclear, and the base class now wants kotlin.coroutines.Continuation. A Kotlin suspend function seen from Java returns Object, so the override has to be Object doWork(Void, Continuation<? super ConsentLevel>). It can keep returning the ConsentLevel from dataPrivacyConsentsManager.getUserConsentStatus() directly, which the caller treats as an immediate result and not a suspension.

On the consent side, OK is now CONSENTED and getTos() is now getPrimaryConsent(). I'll map them one to one rather than rework the logic. hasTos only feeds the log line and never the launch decision, so renaming the accessor cannot change behaviour. CONSENTED must stay grouped with UNDEFINED and with the fall-through from the case above, so users who have consented are still taken off the terms screen and don't get stuck. While I'm in launchPrivacyCenterForConsents, I'll drop the unused stability local that reads PrivacyCenterActivity.STABLE. The start destination is built by PrivacyCenterRoutes.buildStartDestination, and that local is never used.

Other callers of the old enum constant, the old accessor and the old work-task signature probably need the same treatment, so I need to search the project for them. A test should pin down three things. A CONSENTED status on the GDPR screen leaves the screen. shouldLaunchDataConsentsFlow returns true only for a non-empty consent list and false for a null or empty one, whether or not a primary consent is present. The work task hands back the manager's ConsentLevel unchanged.